The modal sheet's header and footer buttons get their labels from their own one-off helpers: a cancel label, a confirm label, and a separate slot holder for the extra button. Those labels repeat content the rest of the UI already defines in shared places, so the two copies can drift apart. I want the sheet to use the shared label definitions, so cancel, save and the extra action look and read the same as everywhere else, with no change in behaviour.

Right now the top row of ModalSheetContent's column renders its cancel button with SheetCancelLabel(theme) and its confirm button with SheetConfirmLabel(dismissible, theme). The extra button at the bottom, which only appears when topBar is present and sets sheetState.value to false, takes its content from ModalSheetSlots.extraButtonContent. Each is a sheet-specific copy of a label that already exists in a shared form. CvImportScreen has the same problem with CvImportSlots.clearButtonContent, so I am fixing both together.

For cancel I use WhatIsSentContent(theme, 3).Content(), the same variant-indexed content class that SavedJobsComposable uses with variant 7. For confirm I use SaveButtonLabel(dismissible, theme). It is an invokable object, not a plain composable function, so inside the TextButton content lambda I call invoke(this, currentComposer, 0). Here this is the RowScope receiver, so I need to import currentComposer; RowScope is imported for the cast on the extra button. Passing dismissible through matters: the button is disabled when dismissible is false, and the label should still get that flag so it can draw itself to match. For the extra button I pass ConsentLambdas.secondSlot, cast to @Composable RowScope.() -> Unit. CvImportScreen uses firstSlot from the same holder.

That cast is unchecked, so I need to confirm that secondSlot really has the RowScope shape. Otherwise the failure only shows up at runtime. Tests should check three things. The sheet shows the same cancel, save and extra labels as before. The confirm button stays disabled and never calls onConfirmClick when dismissible is false. Tapping the extra button still closes the sheet.